A particle burst started with variant -1, meaning random colours, does not stay within its animation. Its particles are launched from the variant value itself and can reach frames or sprites that do not exist. Updating and rendering such a burst should keep every particle valid, with no stray or failed drawing.

In the burst setup, when variant is -1 the loop calls launchParticle(particles[i], variant, random(6)+6). So the -1 is passed straight through as the second argument, and the random 6..11 value goes in the third. The non-random branch probably passes a real index in that second slot, so -1 there likely selects something out of range during update or render. The fix is to pass the random 6..11 value as the second argument and 0 as the third, so each particle gets a valid random choice. I still need to check launchParticle's parameter meanings to confirm 0 is a sensible default for the third. In the texture-10240 case, spriteIndex is never assigned, so it probably carries a stale value. I set it to variant before resetParticles.

A test should build a burst with variant -1, give it an unlimited time limit, start it, then call update and render many times on an offscreen Graphics. It should finish without throwing, showing the particles stay within the animation's frames.